When an MCU is more than one block tall, the progressive decoder copies the wrong coefficient blocks for every row after the first, so images with vertical subsampling come out garbled. Each MCU row should be read from the same component grid the starting index uses.

The gather loop finds the MCU's first block with baseIndex = rowStride * (blockY * mcuHeight) + blockX * mcuWidth. Here rowStride is the component's row length in blocks, taken from stride, the horizontal sampling factor (masked with & 255) and width. After each row of mcuWidth blocks, though, baseIndex grows by the full stride rather than rowStride. In the worked example that is 100 instead of 50, so any MCU with mcuHeight above 1 jumps past the next block row. The fix is to step by rowStride so both index terms use the same grid.

I'm also rewriting rowStride as stride / (width / sampling) rather than stride * sampling / width. The example still gives 50. With truncating division the two can differ when width isn't a multiple of the sampling factor, so I should check which matches how the component arrays are laid out. The new form divides by zero if width is less than the sampling factor, so that case needs a look. A test should decode a component with mcuHeight 2 and check that the second row's blocks come from baseIndex + rowStride.